Every onRequestError override names its last two int parameters differently (errorType/code, httpCode, bizErrorCode/netErrorCode), and several call the third one errorType even though it is compared against client error codes. The names should be consistent and match what each argument carries.

In this fragment, onRequestError calls its third int errorType and its fourth code. The branch that picks the network-unavailable toast compares that third value against ApiConstants.ClientErrorCode.ERROR_NETWORK_UNAVAILABLE.getCode(). So the value named errorType actually acts as a status code, and the real error type sits under a different name. Other implementers add to the confusion: one uses httpCode, another bizErrorCode/netErrorCode. I am renaming to statusCode and errorType in that order. This probably matches the callback's declared contract, but I should confirm against the interface.

Java binds by position, so renaming changes nothing at runtime. The comparison still reads the third argument, and the toast choice and its fallbacks stay the same. I am not swapping which argument gets compared, because that would change behaviour. Every implementer I touch gets the same pair of names, and the remaining ones still need the same check. A test should pass the network-unavailable code as the third argument and assert the network toast appears.